The details screen for an object shows its title, facts, descriptions and weather note, but it ignores the object's audio even when the audio guide setting is on. Playback through the media service and its notification controls already exists, yet nothing on the details screen starts it. When the loaded details carry audio and the audio guide is enabled, the screen should offer a control to play and pause that audio. Once the user leaves the screen, the notification should keep pause, resume and stop available so the guide can go on in the background.

Today DetailsTabActivity builds a vertical LinearLayout in onCreate, adds text views for title, facts, short and long text and weather, then loads the stored or fetched DetailedTourOrPoi in the background. When the result arrives it calls show(loaded) and refreshes the options menu. The layout lives only as a local variable in onCreate, so nothing can add views to it later. The audio URL on the loaded details is never read, so the existing MediaPlayerService and MediaPlayerConnection are never used from here.

Audio only becomes known after the background load finishes. That means the control has to be added at that point, inside the same callback that calls show(loaded), and only when loaded.getAudio() is non-null and AppSettings.isAudioGuide() is true. I'll turn the layout into a field named content so the callback can append a button to it, and keep the connection in a field so later lifecycle methods can reach it. In showAudio I'll build a MediaPlayerConnection from Uri.parse(url), bind to MediaPlayerService with BIND_AUTO_CREATE, and add a button labelled with R.string.Abspielen that calls pause when isPlaying() and play otherwise. Binding, not starting the service directly, matches how the connection is meant to be used, and the connection is already what the service test drives.

For the background part, onStop is the natural hook. If audio is set I'll call showNotification with the activity title and a copy of the launching intent, so tapping the notification returns to this same object. I'll leave handling of notification clicks to the connection and service. In onDestroy I'll unbind before super.onDestroy(), guarded by the same null check, so screens without audio never unbind something they never bound.

Edge cases: if the details never load, or the object has no audio, or the guide is off, audio stays null and both lifecycle hooks do nothing. The button label does not switch between play and pause. That is acceptable for now, but I should keep it in mind. onStop will show the notification even if the user never pressed play. Whether showNotification copes with that, or ignores it while nothing plays, still needs a look in MediaPlayerConnection. If the callback runs after the activity has gone, binding then could leak. The callback is probably posted on the main thread, but that is worth checking too.

The service test should move from wiring the connection by hand to driving the real screen. It should register media info for the audio URL, launch DetailsTabActivity with an object whose details carry that audio, and have the audio guide on. It then idles the main looper until the play button shows up, since the load is asynchronous, clicks it, and asserts the player is playing. After that it stops the activity so the notification appears, and sends the pause, resume and stop actions to the service, checking each state. A case with the guide off, where no button appears, would be a useful companion.